In the comic reader, stepping past the last chapter or before the first one gives an unhelpful message when there is nothing more to load. The reader should say plainly that this is the last chapter or the first chapter, whichever way the reader was moving.

The chapter-switch code in ComicReaderActivity does one of three things depending on step: for a nonzero step it calls loadNextChapter or loadPreviousChapter on a background thread, then passes the ComicLoadResult to show(). An error only dismisses the dialog. When there is no chapter to move to, the result carries code 35. Its stock message does not say which end was reached, even though the loader is told the direction by which method is called.

The simplest fix is in the subscriber, since it is the one place where step is still known. If result.code is 35, I build a new ComicLoadResult(35, ...). For its text I use R.string.audio_last_chapter when step > 0 and audio_first_chapter otherwise, reusing the existing strings. Any other code passes through to show() unchanged. show() must still treat code 35 as a message to display rather than as a chapter to render, and that needs a check. A test should cover both directions at the boundary, and a normal switch that must not be affected.